In the Ximalaya search screen, when an album, host or track search request fails, the pull-to-load-more footer can stay in its loading state and keep trying to load more. Also, coming back to the fragment with its cached view re-runs view setup every time. After a failed search, the list should stop offering more pages and close its load-more state. View setup should run only once per inflated view.

Right now onCreateView inflates frag_xmly_new_search_main only when cview is null. When cview is not null, it reuses the view and detaches it from its old parent. Either way it then calls initView() and bindSlots(). So on every re-creation, initView runs again on a view that is already set up, which probably re-adds listeners and resets state. I'll move initView() into the branch that inflates the view, so it runs once per inflation. bindSlots stays where it is, outside the branches. I haven't checked whether bindSlots is idempotent, so that still needs a look.

In the failure callbacks for the album, person and voice searches, the code clears loading and dismisses the loading view, but it never touches the has-more flags and never calls loadmoreCompleted(). The load-more footer therefore spins forever, or the list fires another load straight away. In each failure path I'll set albumHasMore, personHasMore or voiceHasMore to false and call loadmoreCompleted(), keeping the existing logic that keeps earlier results visible or shows the empty hint. Setting the flag to false also stops the list from paging after a temporary error. I'll accept that, because a new search probably resets the flags, though I should confirm that. A test should make each search type fail on page two and check that the footer stops and no further request goes out. It should also check that reattaching the fragment does not run initView a second time.